Deferred EXPIREAT can only be wrapped for binary keys right now. Callers with String keys have no task that can be handed to an executor as a Runnable or a Callable, so they must convert keys or write their own wrapper. We need a String-key EXPIREAT task that behaves like the binary one: call() returns the reply and run() still sets the expiry. The binary-key task must keep working.

This file currently holds ExpireAtTask, which takes a Jedis, a byte[] key and a long unixTime. Its call() returns jedis.expireAt(key, unixTime) and its run() makes the same call and drops the reply. Nothing covers the String overload of expireAt. I am moving the binary task into its own file, unchanged, so that ExpireAtTask(Jedis, byte[], long) still exists. This file then holds a String-key counterpart, Jedis$ExpireAtTask. The name is unusual but fits the other Jedis$ helpers; the ZRANGE task gets the same treatment in reverse, with a byte[] variant next to the String one. I use fully qualified java.lang and java.util.concurrent names, so this file needs no import.

The new class stays deliberately thin. The constructor captures jedis, key and unixTime once. call() forwards unixTime unchanged, with no range check, and returns whatever expireAt(String, long) returns. run() makes the same call, so the expiry is still applied and only the reply is lost. I am not adding validation, because the binary task has none and callers probably expect identical semantics. A test should check that call() returns the reply for a String key, that run() still sets the expiry, and that both task classes compile and coexist in the package.